The marquee view loads its in/out flip animations through `AttachmentUtils`. That utility class also serves as the home page's pager adapter. Animation resource references should come from a proper resource holder, and the marquee should keep the same flip behavior. This way the misnamed utility dependency goes away.

Right now `ServeHomeMarqueeListView` stops flipping, sets `flipInterval` to 4000 milliseconds, and loads `inAnimation` and `outAnimation` with `AnimationUtils.loadAnimation`. The resource IDs it passes are `AttachmentUtils.base_marquee_in` and `AttachmentUtils.base_marquee_out`. `AttachmentUtils` is also constructed as a ViewPager adapter in `CommonHomePageActivity`, so one name covers unrelated jobs. That activity is being moved to `HomePagePagerAdapter`. The animation IDs belong with other resources, the way the file already imports `LayoutRes2` from `app.res4`.

I'll point both animation lookups at `AnimRes2` from `baseres` and drop the `AttachmentUtils` import. I'm not adding a new holder. The same field names, `base_marquee_in` and `base_marquee_out`, need to exist on `AnimRes2` and resolve to the real anim resources, so that still needs a look. Other users of `AttachmentUtils` probably need the same treatment. A test should confirm the view inflates with non-null in and out animations and that the 4000 ms interval is unchanged.